The test helper that taps a menu row only accepts a MainMenu, so the TTMenu picker test has to click its list through Robolectric's shadow by hand. Any menu activity's list should be tappable through one shared helper, so tests read the same way.

Right now MainMenuTest.tap takes a MainMenu and a row. It finds the ListView with id R.id.list and calls performItemClick on its Robolectric shadow. Nothing in that body needs MainMenu. findViewById exists on any Activity. The only thing blocking reuse is the parameter type. Because of that, TTMenuTest's aTapOnTheHeadingClosesWithoutAPick repeats the shadowOf cast and click inline for its TTMenu picker.

I'll widen the parameter to Activity, import android.app.Activity, and update the doc comment to say it taps a row of a menu's list. Then TTMenuTest can call MainMenuTest.tap(picker, 0). I could instead write a second overload for TTMenu or a shared base class, but a single Activity signature is simpler and covers both. The catch is that the helper assumes the activity's layout has a list with id R.id.list. If one doesn't, findViewById probably returns null and the test fails there, which is acceptable for a test helper. The existing tests that use tap should stay green, and the heading tap should still leave newBookSelected false and bookListNumber at 3.